The bridge web page, along with the other web and list screens, calls its UI and bridge libraries through terse one-letter methods such as `j`, `g` and `a`. These are ambiguous overloads whose meaning depends on the argument types. It is hard to tell whether a call sets a title, adds a back button, registers a JS handler or builds a dialog. The code also does not line up with the libraries' documented APIs. I want every such call to use the libraries' named methods, with no change in behaviour. That keeps the screens readable, maintainable and buildable against the published library interfaces.

Today, `initTopBar` falls back to the app name with `topBar.j(R.string.app_name)` when `title` is empty. It gets the back button from `topBar.g()` and wires it to `onBackPressed`. The web view setup registers five JS bridge handlers through `mWebView.a(name, handler)`: `eleme_red_envlope`, `look_money`, `member_upgrade`, `js_user_login` and `js_tb_auth`. The pay-order dialog is worse. Five calls on `MessageDialogBuilder` are all named `a`, and they are told apart only by argument types. The `(CharSequence)` cast is the only thing separating the message from the title. `a(false)` means not cancelable, and the bare `a()` builds the dialog.

I'll map each call to its named library method. That gives `setTitle` and `addLeftBackImageButton` on the top bar, and `registerHandler` on the web view. On the builder it gives `setTitle`, `setMessage`, `addAction`, `setCancelable` and `create`. I could wrap these in local helpers instead, but that would keep an extra layer for no gain. Direct named calls read plainly and match the library documentation. The `(CharSequence)` cast stays because it is harmless.

`topBar.c(R.mipmap.ic_topbar_close1, R.id.topbarLeft)` keeps its odd name for now. What it maps to is unclear, and it still needs a look. The same rename has to reach the other files. That includes the `initTopBar` copies in `WebActivity`, `MovieWebActivity` and `PlayMovieActivity`, and the other dialog builders. `BindTaobaoHandler` must implement `handler(String, CallBackFunction)` so it still satisfies `BridgeHandler` once the bridge calls it by that name. The other handlers probably need the same change.

A test should pin down several things. The title falls back to the app name only when `title` is empty. The back button triggers `onBackPressed`. All five handler names stay registered. The pay dialog shows the title "提示", the order number and amount message, and one "确定" action, and it is not cancelable.